FaceDetecter keeps a cache of face-detection results keyed by bitmap hash. That cache is a plain map, and it can be read and written from more than one thread, such as the thread pool and callers. Concurrent access can corrupt it or lose entries. It needs to be safe to access concurrently.

The field mCacheFaceInfos is a plain HashMap keyed by bitmap.hashCode(), holding InFaceLabel.FaceInfo results. The class also owns an ExecutorService, mTheadPool, so detection probably runs on pool threads while lookups come from the caller's thread. An unsynchronized HashMap under concurrent put and get can lose entries, return stale data, or corrupt its internal structure during a resize. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at construction. That leaves the field type and every call site unchanged, and it needs only the java.util.Collections import.

ConcurrentHashMap would also work, but it rejects null values. I would have to check whether any code stores a null FaceInfo before switching. The wrapper keeps the current semantics. One limit remains: individual calls are atomic, but compound check-then-put sequences are not. Any code that iterates the map, or does a get followed by a put, still needs a look to see whether it should synchronize on the map. A test should hammer puts and gets from several threads and assert that every stored entry can be retrieved afterwards.